The event that MenuActivity posts when its window gains or loses focus has a generic name, FlagEvent, and an accessor, getFlag(), that say nothing about what it means. Subscribers such as ScheduleFragment are hard to read because of this. The event should be named for what it carries, window focus, and behaviour should not change.

Today MenuActivity.onWindowFocusChanged posts a FlagEvent carrying hasFocus. Its own subscriber for that event is empty. ScheduleFragment subscribes on the main thread and sets hasNewEvent when getFlag() is true. It never clears the flag. Nothing in ScheduleFragment says the boolean is window focus, so a reader has to trace it back to its source. I'll introduce a focus-named event class with a hasFocus() accessor. It keeps the value only as a field set in the constructor. I'll retarget the post and both subscriber signatures to it. Renaming the event keeps the EventBus routing by type intact, and I leave the logic alone, including the set-only behaviour of hasNewEvent.

I still need to search the project for any other FlagEvent subscribers or posters. Any subscriber that still takes the old type would silently stop receiving events. A test should post focus true and false and check that ScheduleFragment sets hasNewEvent only when focus is true.